The history update coroutine, the entity classes and the navigation helpers do their null checks and equality comparisons through a helper class in an unrelated ads package. That ties core app logic to a third-party library. Those calls should go through the standard Kotlin runtime helpers, with identical behaviour.

Right now UpdateScanCoroutine calls vh1.h on the scan entity, passing the name "scan", before handing it to the repository's saveScanResult. It then walks the current list with vh1.b to find the index of the entry whose entityId matches. Both calls come from com.google.android.gms.internal.ads, and that dependency makes no sense for a history screen. From how they are used, h probably acts as a parameter null check and b as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which are the natural targets. I'm swapping the calls rather than writing local helpers so the codebase has a single convention.

The same swap is needed in ScanResultEntity, CreatedQrEntity, RouteIndexFinder, ScreenComposable and the rating code. In the rating code, vh1.g maps to checkNotNullExpressionValue. Other imports from that package, such as wy and ws1, stay for now. A test should check that index lookup still returns -1 when no entry matches, that equals still treats null fields as equal, and that the argument name in the exception thrown for a null scan is still "scan". I still need to confirm that the vh1 methods really match these semantics.